The step item binding still expects the old IconSource type and reads fields straight off GuideUiModel, which no longer matches how the models and icons are provided. It should accept a plain Drawable for its icon and read the image URL through the model's accessor, like the other bindings.

Right now StepItemBinding overrides setIconSource with an IconSource parameter, stores it in icon, and sets dirty bit 0x2. When the item or icon changes and item is non-null, it pulls the image URL by touching item.imageUrl directly. The base class StepItemBindingBase is moving its abstract setIconSource to take a Drawable, and ContentCardBinding is making the same switch while moving to getters on HomeUiModel. So this subclass has to follow or it won't compile. I could wrap a Drawable back into an IconSource, but that only keeps a type the bases are dropping.

The plan is to change the override's parameter to Drawable, drop the drawable.IconSource import, and read item.getImageUrl(). The dirty bits and the null guard on item stay the same, as does the 0x5 check before itemImageUrlNotNull is set. I still need to check that Drawable is imported here and that the icon field in the base is now typed as Drawable. A test should bind a GuideUiModel with and without an image URL, set a Drawable icon, and confirm both get applied.